The air-survey result merge dialog no longer builds against the current map, geometry, network and UI-kit libraries. Several of their APIs have moved or been renamed, while the companion polygon overlay has already been brought in line. The dialog must compile again and keep working exactly as users know it. The HD tile layer loads for the survey's uuid. The merged outline shows first and the map centers on it. The checkbox swaps between the merged outline and the individual fruit polygons. A successful merge still reports back and closes. Rounded map corners stay intact.

Right now the merge dialog's map setup in onReadyMap calls the library APIs the old way. It imports HdTileSource from app.tile.hd and assigns mapView.tileSource as a property. It adds both overlays with overlayManager.add(overlay, name) and hides the fruit list with setVisible(false). It gets its JTS factory from GeometryHolder.geometryFactory and sets mapView.controller.center as a property. Elsewhere in the fragment, the merge request checks cApiResponse.isSuccess as a property, and the rounded outline radius comes from AppKit.instance.kit.dp(10f). None of these calls match the current library surfaces, so the file stops compiling.

The cause is API drift, not a logic bug, so I want each call changed for its current equivalent and nothing else. HdTileSource now lives in app.map.tilesource, and the tile source is set through setTileSource. Named overlays go in through addOverlayNamed. Overlay visibility is driven by setEnabled. Centering goes through controller.centerOn(LatLng). The response exposes isSuccess() as a method, and the kit's conversion is dpToPx. For the geometry factory I follow what FruitLandOverlay2 is being moved to at the same time. It calls GeometryHolder.getFactory() statically rather than through INSTANCE, so GeometryHolder is probably a plain class with a static accessor now. Calling getFactory() from Kotlin matches that and keeps both files in agreement.

I could keep the old names alive with extension functions or a small adapter, but that hides the migration and leaves two spellings of every call around. Direct calls are easier to review and to grep later. I leave everything else in the method as it is. The cast to Polygon still throws ParseException carrying the wkt text for a MultiPolygon or other geometry. The centroid still maps y to latitude and x to longitude when building LatLng. The success branch still shows the merge-success message, dismisses, and passes cApiResponse.data to completionListener with code 0.

The main semantic risk is treating setEnabled as a drop-in for setVisible. I need to check in the overlay base class that a disabled overlay is skipped when drawing. I also want to know whether it stops receiving touch events, because hidden polygons reacting to taps would be a regression. The checkbox handler still calls invalidateThrottled after toggling, so repainting should be unchanged. Initial state matters as well: the fruit list overlay must start disabled right after it is added, so only the merged outline is drawn on first render. The same goes for centerOn. If it animates rather than jumping, the first frame could show the wrong area, and that is worth a look.

One more resource is tied to this dialog. A layout constant for the merge preview dialog, air_survey_dialog_result_merge_preview, is being registered in LayoutRes2 alongside the other air-survey layouts. The dialog probably needs it to be reachable through that table. I should also confirm that dpToPx returns the same kind of value that dp did, since the code still calls toFloat() on the result. TextureVideoViewOutlineProvider still gets the radius for 10 dp, and clipToOutline stays behind the LOLLIPOP check.

A test should pin down the visible behavior. On opening, the merged outline is enabled and the fruit list is disabled. Checking the box flips both, and unchecking flips them back. The map centers on the polygon centroid with latitude and longitude in the right order. A non-Polygon WKT still raises ParseException. When the merge succeeds, the message appears, the dialog dismisses, and the listener gets 0 and the response data.